The test stub server answers requests strictly in the order replies were enqueued. That breaks down for the fatigue SDK flows, where beforeRoleLogin, afterRoleLogin and a periodic heartbeat can hit different endpoints in an order the test cannot pin down. Tests need a way to give each path its own answers, so a heartbeat cannot take the reply meant for roleLogin. They also need to ask how many requests reached a given path, for example to check that a cached answer avoided a second preLogin call. Existing tests that rely on plain ordered replies must keep working.

Right now StubServer wraps a MockWebServer. The two reply overloads call server.enqueue, and they differ only in whether they build the JSON response themselves. MockWebServer's default queue dispatcher hands responses out first-in, first-out, whatever the request path. For a single request per test that is fine. The new FatiguePlatform tests drive preLogin, roleLogin and heartbeat calls, and the heartbeat is timer-driven once the looper idles. Whichever request arrives first consumes the head of the queue, so any reordering gives a wrong answer and a confusing failure. Nothing in the stub records which paths were hit either, so a test cannot assert "no second preLogin request".

I'll install my own Dispatcher in before(), ahead of server.start, and keep the state in the rule. The plain replies go into a BlockingQueue. Routes go into a ConcurrentHashMap from path to a ConcurrentLinkedQueue, and counts go into a map of AtomicIntegers. I use concurrent types because dispatch runs on MockWebServer's threads while the test thread enqueues. The dispatcher strips the query string so routes and counts key on the bare path, increments the count, and checks for a route. If one exists, it polls that route's queue. If not, it falls back to replies.poll with a 10-second wait, which keeps the old enqueue-then-trigger pattern tolerant of timing, the way the default dispatcher blocks. A missing answer becomes a 404 rather than a hang, so a test fails visibly. I considered a route map with one fixed response per path. But a queue per path lets a test script successive answers, and an empty routed queue gives 404 right away instead of stealing from the general replies, which keeps path-specific expectations strict.

One edge: a path with a route never falls through to replies, even after its queue drains. That is intended, since the fatigue tests register routes for all three endpoints. Counts go up for every request, including those that end in a 404, so count reflects traffic and not successes. I'll pull the JSON response building into a small json helper shared by reply and the new replyTo.

The FatiguePlatform tests and the example should exercise this. They should check that routed answers reach the right callbacks regardless of arrival order, that count on the preLogin path stays at one when the second call is served from cache, and that existing reply-based tests still pass.